The account screen has three problems. On newer Android versions, registering its receiver for login and logout broadcasts must say whether the receiver is exported, and the screen does not say. When today's reading records upload successfully, every article record in the local database is deleted, including older days and any written after the upload began, so those are lost before they are ever sent. A missing weekly reading list from the server can break the weekly chart. The screen should register correctly, delete only what it has uploaded, and show a missing list as an empty week.

Right now the fragment registers mBroadcastReceiver for "action.user.login" and "action.user.logout" with the two-argument registerReceiver. These broadcasts come from inside the app, so on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old call, because that flag does not exist there. This is the same version check I am adding to the receiver registrations in the other fragments, so the code stays consistent.

uploadArticleFromDB reads today's records with queryArticleRecordByDay(date) and returns early if the result is null or empty. It builds a JSONArray and posts it. On success, onResponse calls delAllArticleRecord. That wipes every article record: records from earlier days that this call never sent, and records added for today while the request was running. The doc comment even says it deletes all records, not only today's. The fix is to keep the list that was sent, make it final so the anonymous callback can capture it, and delete each of those entries with delArtileRecordColumn(article.id, article.block_id). The error path still deletes nothing, so records wait for the next refresh. I am rewriting the comment to match the new behaviour. I still need to check how delArtileRecordColumn matches rows. If it matches only on id and block_id, a new record for the same article written during the request probably goes with the old one. That is a smaller loss than now, but I should keep it in mind. I should also check whether older days' records are ever uploaded by anything else.

dealWithData checks for null and empty before it sets leftTitle and currentMonth. Whatever code follows that check still receives null when the server sends no list. I now turn null into an empty ArrayList at the top, which means importing ArrayList. After that, a missing list goes through exactly the same path as an empty one. The existing null check becomes redundant but does no harm, and I am leaving it. The documented behaviour stays the same: the peak is MAX_NUMBER, and the title and month are set only for a non-empty list.

Tests should check these cases. With records for today and yesterday, a successful upload leaves yesterday's rows. A record inserted after the query but for a different article survives. A failed upload removes nothing. dealWithData(null) gives the same week as dealWithData with an empty list, with no title or month set. On API 33 and up, registration passes the not-exported flag.